When logging in by phone number and SMS code, the progress dialog can stay on screen with no feedback. If the request fails, or the server returns an empty reply, the dialog never goes away and the user is told nothing. Separately, once login succeeds, the activity is closed and callbacks that arrive afterwards still rely on the fragment being attached to its activity, which risks a crash. The dialog should always close when a reply or failure arrives, and the user should see a "login failed" message. Late callbacks should not crash after the screen is gone.

Right now the SMS login handler shows `pd` before sending `MemberSmsLogin`. In the response callback it dismisses `pd` only when the body is non-null, on both the success path and the error-message path. When the body is null nothing happens, and `onFailure` is empty. So a network error or empty reply leaves the dialog up until the user cancels it. The error toast also uses `getActivity()` as its context. The post-login routine calls `getActivity().sendBroadcast` and then `getActivity().finish()`, and the comment there already notes that later callbacks have no guarantee the fragment is still attached. A null activity there would throw.

I'll add an else branch for the null body and fill in `onFailure`. Both will dismiss `pd` and toast "登录失败". For the toasts and the broadcast I'll use `MealtimeApplication.getContext()` instead of `getActivity()`. That application context is already used for `SharedPreferencesUtil`, and it stays valid after detach. It is better than guarding every toast with an attachment check, because the user still gets the message. `finish()` has to act on the activity itself, so it gets a null check instead.

Edge cases: `pd` probably belongs to the old activity, and calling dismiss after the window is gone may still complain. That is worth a look but is outside this fix. Whether the broadcast receiver for `DATA_LOGIN` still gets the intent when it is sent from the application context needs checking, though it probably does. A test should check three things. A failed call must leave the dialog dismissed and show the failure toast. A null body must do the same. Finishing login while the fragment is detached must not throw.